The hand-written view binding classes have names that do not match the layouts they bind. SampleImagesActivity inflates activity_sample_images but binds it through ControlsLayoutBinding. Name each binding after its layout and give its fields and constructor parameters clear names, so readers can tell which binding goes with which screen.

SampleImagesActivity inflates R.layout.activity_sample_images and then calls ControlsLayoutBinding.bind on the root. The binding's own bind javadoc already says it binds activity_sample_images, but its class javadoc still calls it the controls layout, so the class name is not the only misleading part. The binding's constructor parameters end in "incon" and are stored into firstImage, secondImage and thirdImage, which is unclear. The same naming drift runs through the other bindings. ResultsLayoutBinding serves WelreRaDisconnectedFragment. EditorLayoutBinding serves WelreRaActivity and exposes titleText and subtitleText, which that activity actually uses as its connection and discovery status views.

I'm renaming each class after its layout or screen, following the usual LayoutNameBinding convention: ActivitySampleImagesBinding, FragmentWelreRaDisconnectedBinding and ActivityWelreRaBinding. I'm also renaming the odd fields and parameters to match their use. I'm not switching to generated view binding, because the classes are hand-written and construct themselves explicitly. In this file only the import, the viewHolder field type and the bind call change. Behaviour stays identical, so compiling the project and opening each screen is the real check. Other users of the old names probably need a search.